The playlist manager services and the activities that start them spell the one-day playlist age limit as a raw literal, written in several ways (86400000, 86400000L, 24 * 60 * 60 * 1000). Each place should express it one readable, consistent way without changing behaviour.

In this service, onHandleIntent reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L, one day, when the extra is absent. The comment next to it explains the number, and sibling services and their activities repeat the same value as 86400000, 86400000L, 1000 * 60 * 60 * 24 or 24 * 60 * 60 * 1000. None of these is wrong, since each equals one day, but a reader has to do the arithmetic to confirm that, and the forms drift from file to file. I'd rather use the platform's DateUtils.DAY_IN_MILLIS than add a constant to each class. It is already a long, names its own meaning, and needs only an import of android.text.format.DateUtils.

The value stays the same. Passing 0, as createLoadIntent does, still disables the age check, so callers see no change. I leave the existing comment about the 86400000 ms default as it is, because it still states the value correctly. The sibling PlaylistManager services and the activities that call startLoadPlaylist or loadPlaylist get the same replacement. Any test only needs to check that omitting the extra still applies a one-day limit and that 0 still accepts a playlist of any age.